The album screen in the user module still calls a set of internal wrapper names that no longer match the libraries the project builds against. These include the event bus, the photo picker and its callback and MIME helper, the title bar listener, and the short toast helper. Across the codebase, call sites are moving to the libraries' real APIs, and this screen should follow so it compiles alongside the others. Behaviour must not change. Picking up to four photos, square crop, compression, no GIFs, the camera option, the back button and the album-changed broadcast after upload should all work as before.

MyAlbumActivity mixes real library types with unclear wrapper names. It already uses ToastUtils from blankj, and probably LocalMedia and TitleBar too. Next to them it uses AppEventBus, PhotoPicker, SelectCallback, MimeTypes and TitleBarListener, plus ToastUtils.s. The sibling screens are being moved to the actual APIs: ReleaseDynamicDialog, RealPersonAuthenticationActivity and MyProfileActivity now use LiveEventBus, PictureSelector, OnResultCallbackListener, PictureMimeType, OnTitleBarListener and ToastUtils.showShort. Leaving this file on the old names would make it inconsistent, and it would probably fail to compile once those wrappers go.

The fix is a direct mapping, not a redesign. AppEventBus.get becomes LiveEventBus.get, which needs an explicit type argument. Since it.album is posted, I pass List<String>. That matches what the observers of "user_album_changed" probably expect, but I should check them. The subscriber must use the same generic type and key, or it stops receiving updates. The title bar object implements OnTitleBarListener, and onLeftClick still calls finish(). ToastUtils.s becomes showShort, and the three message strings stay the same.

The picker chain needs the most care because most builder calls have a counterpart under a different name. openGallery takes PictureMimeType.ofImage(). showCamera becomes isCamera, minCompressSize becomes minimumCompressSize, and maxSelectCount becomes maxSelectNum. aspectRatio becomes withAspectRatio, gif becomes isGif, and start becomes forResult with an OnResultCallbackListener<LocalMedia>. The arguments stay the same: 50, 1 by 1, false, true for the camera and compression, and 4 minus adapter.countRealPhotos(). PickerImageEngine.get() is still the image engine. I could wrap PictureSelector in a local helper to avoid touching every call site. But the other files call the library directly, and a new layer would bring back the indirection being removed. The onResult body and how it fills photoList and localPaths stay as they are.

The edge cases are the ones already there. When four real photos are present, the picker is asked for a max of zero, so that behaviour is unchanged. The onResult override signature must match OnResultCallbackListener exactly. If that interface also declares onCancel, the anonymous object will need it, so I should check the library version. The save click handler still blocks on fileState 1 or 2 before uploading.

For verification, a test or manual check should confirm a few things. Opening the picker still enforces the remaining-count limit and the square crop. After a successful profile update, "user_album_changed" is delivered with the album list to its observer, and the activity then finishes. The upload-in-progress and violation toasts still appear and stop the save.